When the token exchange fails after the user signs in through the SSO login web view, the screen just closes. The user gets no sign that anything went wrong. That failure can come from a network error or a non-2xx response from the token endpoint. The user ends up back where they started, not signed in and with no explanation. The screen should still close, but the user should first be told clearly that sign-in failed.

In LoginWebViewClient, once the authorization code arrives, a coroutine on loginScreen.lifecycleScope runs the exchange inside withContext(Dispatchers.IO). It uses an OkHttpClient against the token URL. Network failures and non-2xx responses land in the IOException catch, which prints the stack trace, and the block yields null. Its result is thrown away, though, and loginScreen.finish() runs no matter what. A failed exchange and a good one look the same from outside: the WebView just disappears. The outcome the block already computes is the signal I need. I don't need a new flag or callback, only to keep it.

So I'll bind the withContext result to a value named tokens. Back on the main dispatcher, before finish(), I'll show a long Toast with a new string resource, sign_in_failed, when tokens is null. That needs imports for Toast and the app's R. The string needs adding to the resources and probably also to any translated values folders. I'll show the toast before finish() and use the activity as context. It should still appear after the screen closes, because a toast doesn't belong to the window. I'll also update the catch comment to say the null result is now reported. A test should check that a failed exchange shows the message and still finishes the activity, and that a successful one shows no message. I should also confirm that every non-success path inside the IO block really yields null and not some other value.